In the kitchen Q&A test in RecipeCommentsTest, the question list and the answer detail each cast their view to PlusRecyclerView by its full package name. Each cast also carries a comment saying "the refresh layout's first child is its spinner", which does not describe what the line does and misleads readers. The test should read cleanly, with the class imported and the stale comments gone, while behaving exactly as it does now.

The test finds R.id.kitchen_qa_list_recycler_view and R.id.kitchen_qa_detail_recycler_view and checks their rows through rows(). It then casts each view to com.brisazo.meishi.widget.plus.df.PlusRecyclerView, written out in full, and calls getRecycler() to reach the inner RecyclerView for clicking and inspecting children. The trailing comment on those casts talks about a refresh layout's first child being a spinner. That is probably left over from an earlier approach that indexed into the layout's children. Now the code asks the widget for its recycler directly, so the comment no longer explains anything and only confuses.

I'll add an import for com.brisazo.meishi.widget.plus.df.PlusRecyclerView next to the other project imports. Then I'll shorten both casts to PlusRecyclerView and delete the outdated comments. No other behaviour changes. The same views are fetched, the same getRecycler() call runs, and the assertions on "鸡蛋要炒多久？", "[中火一分钟]" and the picture count stay as they are. I should check that no other class named PlusRecyclerView is already imported in this file, so the short name is unambiguous. Because this is a pure cleanup, the existing assertions are the test: they should pass unchanged.